The card snap-position calculator no longer fits the card configuration model it reads. The card types and their properties have new names: the collapsed card type, the animation config, the parent view and the snap index. The calculator still uses the old names, so the card animation code does not build. Other card code now needs to read the calculator's config and its minimum top position directly. The calculator should work with the current config API again, keep its snap, duration and dismiss maths exactly as they are, and stay consistent with how the card itself reports its bounds.

Today CardSnapCalculator branches on the sealed CardBase. It uses max(topPosition, bottomPosition) for DismissableCard, ExpandedCard and FixedSnapCard, and the raw top position for SnappableCard. It scales the animation duration using config.behavior's upwards or downwards durationFactor over the display density of config.cardParentView. It reads config.currentSnapIndex to look up the current snap point. None of those names match the config classes any more: CardBase now exposes parentView and animationConfig, and the type that was DismissableCard is now CollapsedCard. So the fix is a rename pass onto the current model: CollapsedCard, animationConfig, parentView and snapIndex. The formulas stay unchanged, and the `when` stays exhaustive over the sealed hierarchy.

The config is private, but AlohaCard's init checks positionHelper.config against ExpandedCard, and other card code probably looks at it too. So I'm making config a public val rather than adding a forwarding accessor for each caller. CardClickListener now reads positionHelper.minTopPosition, the lazy property, so nothing new is needed there.

PositionProvider declares getMinTopOffset. AlohaCard implements both PositionProvider and CardSnapHelper.SnapBoundsCallback, and the latter already has getMinTopPosition. Renaming the provider method to getMinTopPosition with the same signature should let a single override in AlohaCard satisfy both interfaces. I still need to check AlohaCard's overrides and drop any duplicate. The lazy minTopPosition and dismissPosition keep their meaning. A SnapCard's dismiss position is the parent height minus the bottom offset. Any other card uses topPosition plus minTopPosition.

Edge cases stay as they are. With snapIndex at -1, getCurrentSnapPosition falls back to topPosition. getValue still throws if the snap percentage has no computed point. Tests should pin down these behaviours:
- The duration for an upward move versus a downward one, at a known density.
- The top position chosen for each card type, including CollapsedCard taking the larger offset.
- The dismiss position for a SnapCard versus a non-snap card.
- The -1 snap-index fallback.